The result list and response map types hand back untyped elements. Every caller has to cast `items.get(i)` or `getMap(...)` results to `ResponseMap`. That is noisy, and a wrong cast only fails at runtime. The list element accessors should return `ResponseMap` directly, so callers can drop the casts.

Right now `FeedLoader` casts `items.get(hintIndex)` and `items.get(i)` to `ResponseMap`. It does this in the lookup that tries the hinted index first and then scans every item. It also does it in the removal path, which finds the index with `indexOfId`, removes the item and calls `deleteItem`. The same cast appears in many other places: adapters, callbacks, `StoreItemHelper`, `UserParser`. The cause is probably that the list type exposes an untyped `get`. Once its element type is `ResponseMap`, and `getMap` is declared to return `ResponseMap`, each of these casts is redundant.

I'd rather fix the element type once than add a typed helper method, because a helper would leave every existing `get` call site still needing a cast. At each site I remove only the cast and keep the bounds checks, null checks and comparisons exactly as they are. Casts of values read with `get` on a map, such as `(String)` or `(FancyApi.ResultList)`, stay, because those values are still untyped. Some code may rely on the list holding non-map elements. That still needs a look. A compile-only check covers most of this. A test should confirm that find-by-id and removal still return and delete the same item.